The list adapters carry dead weight from being copied off one another. QuizListAdapter declares a countdown timer, timing fields, a callback and a filtered-member list that nothing uses. Its bind method pulls views and locals it never touches, and it casts every findViewById result by hand. Sibling adapters still use names from other screens, such as "instituteList", "hospitalList" and "AmbulanceViewHolder". This makes the code misleading to read and fills it with unused-symbol warnings. Clean these adapters up so that only what is used remains and names match what they hold. Behaviour must not change.

QuizListAdapter declares several fields it never reads: an AdapterCallback, a CountDownTimer, timeLeftInMillis, a static COUNTDOWN_IN_MILLIS and memberListFiltered. They probably came along when the adapter was cloned from another screen. In onBindViewHolder, txtSlNo, linear1, linear2, relative1 and imageView are pulled from the holder and then ignored. durationInminute1 copies durationInminute without changing it, and full_mark_int is computed and thrown away. Inside the dialog, a checkbox_yes CheckBox is looked up and never used. In the response callback, a bare response.body() call sits on its own line and its value is discarded. None of this affects output, but it hides what the bind step actually depends on.

The plan is to delete the unused pieces and keep everything with an effect. Dropping the timer field and the checkbox local lets me drop the CountDownTimer and CheckBox imports. The dialog text should read durationInminute directly, which prints the same value because the copy was never changed. The setData parameter is called productCategoryList, which is confusing for a list of quizzes. I will rename it quizList to match the field it assigns.

The findViewById casts can go as well. The generic findViewById infers the target type, so both the holder constructor and the dialog lookups read more cleanly without them. The explicit View.OnClickListener cast on the lambda can go too, because the target type is unambiguous. In milliseconds and the date-formatting helper, the temporary variable that is returned immediately folds into the return statement.

I need to watch what must not move. The holder still assigns relative1, linear1 and linear2. I am only removing the local copies in bind, not the holder fields, because other code may still reference those fields and that needs a look before removing them. Every findViewById call that produced an unused local has to be checked for side effects; these are plain lookups, so dropping them is fine. The RelativeLayout and LinearLayout imports stay because the holder still uses those types. Removing the stray response.body() call matters only if body() could have side effects. Retrofit's body() is a getter, and the next line calls it again for logging anyway. The existing fragility stays exactly as it is: Integer.parseInt on the duration, the Activity cast on the context, and the null-list case in getItemCount. This is cleanup, not a fix.

The same cleanup applies across the sibling adapters. TutorListAdapter's list becomes tutorList and its holder AmbulanceViewHolder becomes TutorViewHolder. NursingPackageAdapter's list becomes packageList, and its bind locals become duration and offer instead of address and type. ResultAdapter's hospitalList becomes resultList, its HospitalListViewHolder becomes ResultViewHolder, and its doctorListAdapter becomes linkAdapter. Each of these loses the same unused timer, callback and filter fields. Renaming a holder class means updating the generic parameter, onCreateViewHolder and onBindViewHolder together, or the code will not compile. Anything outside an adapter that names these holders or fields probably also needs updating, which I should search for.

A test should pin down that binding output is unchanged. A quiz with a given duration should still show "N mins" in both the row and the dialog. Taken quizzes should still show the "View\nResult" text and open the result screen with exam_id. The date helpers should return the same millisecond values and formatted strings as before for a known input. For the renamed adapters, getItemCount should follow setData and filterList as it did before.